On the student's unfinished-homework screen, quickly refreshing or loading more can leave several list requests in flight. A late reply to a request that has since been replaced still gets merged into the list, which can show duplicate or out-of-order items. Replies from superseded requests should be ignored.

The request method posts personId plus the current createTime cursor, where a null cursor means the first page. In onSuccess it parses UnfinishWorkListJBeans and, when the code is "200", merges the result into workBeans. It never checks whether the cursor that produced the reply is still the current one. If a pull-to-refresh resets createTime while a load-more is pending, or the other way round, the stale reply probably still lands in the list and mixes pages.

I'll copy the cursor into a final local, requestTime, when building the request. The callback then returns early unless TextUtils.equals(requestTime, createTime). TextUtils.equals treats two nulls as equal, so first-page requests still match. A request counter would also work, but the cursor already identifies the page, so comparing it needs no new field. I still need to check where createTime is reset or advanced, because the guard only works if each new request changes it before the old reply arrives. A test should fire a load-more, reset to the first page, then deliver the stale reply and assert that the list is unchanged.